When the group coordinator moves to another port on the same host, the cached coordinator is wrongly kept. Offset commits and fetches then keep targeting the stale endpoint. A coordinator on a different port should replace the cached one, so the next attempt reaches the right broker.

OffsetHandler caches a coordinator broker per topic-and-group key. When a new coordinator is found and an old one exists, it compares the two by the host of their PLAINTEXT endpoints. If the hosts match, it treats them as the same broker. The comment says this outright: only hosts are compared, so a port change keeps the cached broker. That is the bug. A coordinator that moved from one port to another on the same machine looks unchanged, and later calls keep going to the old port.

I'll compare the endpoints' connectionString() instead, which probably carries host and port. That is simpler than comparing host and port separately, and I'll reword the comment to match. The branch taken on equality stays as it is. A test should seed the consumerGroupCoordinator map with a broker on the same host but another port, then check that commitOffset still returns 0.